Every control in the live TV player overlay (back, audio, subtitles, resize, previous/next channel, rewind/forward 10s, play/pause, previous/next episode, channel list) and the seek slider repeats the same inline rule: first report the user interaction, then run the button's action. The rule is copied by hand in each handler, so the order is easy to break and cannot be tested on its own. I want one shared piece of behaviour for "interaction, then action", plus the slider's "interaction, then seek to fraction × duration". Users must see no difference.

Each button in LiveTvPlayerControls passes an onClick lambda that calls onInteraction() and then its own callback: onBack, onAudioClick, onSubtitleClick, onResizeModeChange, onPrevChannel, onSeekBackward, onPlayPause, onNextChannel, onSeekForward, onPrevEpisode, onNextEpisode, onChannelListClick. The Slider's onValueChange calls onInteraction() and then onSeek((it * durationMs).toLong()). The pattern is correct today, but it exists as a dozen hand-written copies. Nothing enforces it, and none of it can be unit tested without composing the whole overlay.

The cause is structural rather than a bug. The "interaction first" rule lives only by convention at each call site. I want that rule in one small callable object that takes the interaction callback and the action, and invokes them in that order. For buttons I will use DualActionRunner(onInteraction, action, 0).invoke() inside each onClick. For the slider I will use SeekFractionCallback(onInteraction, onSeek, durationMs).invoke(it), so the fraction-to-milliseconds conversion sits next to the ordering rule. The trailing 0 argument to DualActionRunner is a selector whose exact meaning I still need to confirm against the class. Every button here passes 0, so all of them should take the same path. The movie and series controls get the same treatment through DualCallbackInvoker, also with 0. I should check whether the two helpers can be merged or whether they are kept apart on purpose.

I considered a simpler route: a local inline function in the composable, or a Modifier extension. A local function would remove the duplication but still could not be tested outside Compose. A modifier would tie the rule to layout code. A plain class with invoke() can be checked with two recording lambdas and no UI at all. I am keeping the braces around the invocation in onClick rather than passing a bound reference. That keeps each onClick's shape unchanged, and the object is only built when the click actually happens. The notification and exit-dialog handlers elsewhere use bound ::invoke references instead. Here I want the call sites to stay visually close to what they were.

Edge cases mostly concern the slider. The slider's value already falls back to 0f when durationMs is not positive. The seek conversion, though, still multiplies the fraction by whatever durationMs is passed. SeekFractionCallback must do exactly the same (it * durationMs).toLong() with no clamping, so behaviour does not drift; any guard against a missing duration is a separate decision. durationMs is captured when the callback is built, which happens on each value change. That matches the current lambda, which also reads it then. For buttons, the only requirement is that onInteraction runs exactly once and strictly before the action, including when the action navigates away, as onBack does.

Beyond this file, the same pattern needs converting in MoviePlayerControls and SeriesPlayerControls. SeriesPlayerControls also includes a positional play/pause call where the lambda is a bare argument. The helper classes need to exist in a place all three files can reach. I should also search for any remaining inline `onInteraction();` pairs so the convention does not split in two.

Tests should pin down three things. The first is ordering: a recorder shows the interaction callback before the action, each exactly once. The second is the seek arithmetic: for a fraction and a positive duration, onSeek receives (fraction * duration).toLong(), and the interaction fires first. The third is that the 0 selector produces this dual-call behaviour, so a later change to the selector's meaning cannot silently alter every player button.